On the failed-shipment orders screen, opened from a machine's "more" menu, a failed "load more" loses a page. After a full first page of ten orders, if the page-2 request fails (for example the server replies code 500 "busy"), the next pull-up asks for page 3. The orders that should have been on page 2 never appear. The sales home's failed-orders list has the same fault. A retried load-more should ask again for the page that failed, so a passing server error does not quietly drop orders from the list.

Right now onLoadMore in FailedShipmentOrder calls refreshLayout.finishLoadMore(1000), runs page++, and then calls presenter.searchOrderList(page + "", "10", objectMap). The counter moves forward before the request and does not depend on how the request turns out. If page 2 fails, page already holds 2, and the next pull-up moves it to 3. Main6OrderListActivity has the same onLoadMore with the same page++, so it has the same fault.

One fix is to leave the increment alone and roll page back in the presenter's error path. But the error and success callbacks live in the view contract that both activities share, and probably in other places too. I would have to make sure every failure route (code 500, network error, the 401 redirect) undoes the increment exactly once. A simpler fix is to work out the page from what the list already shows: page = orderListAdapter.getItemCount() / 10 + 1. The page size is fixed at "10" in the same call, so ten rows give page 2. A failed page adds no rows, so the retry asks for page 2 again. Nothing needs to remember a failure. I'll change both activities the same way and move the comment about the string argument over in FailedShipmentOrder.

There are edge cases. With integer division, a short last page (say 15 rows) would ask for page 2 again. I think that is acceptable, since a short page means the end of the list, but this change doesn't try to handle it. I also still need to check how pull-to-refresh resets page and the adapter. If refresh clears the adapter before the new rows arrive, the count-based page still comes out right on the next load-more. I should also check that nothing else reads page expecting the old meaning.

For tests, I want to reach the screen the way a user does. In the FailedShipmentOrder test, the after-sales role 23 taps "Machines" on home, opens the single machine's tv_more, and picks the sh_fileList entry in the dialog. The test checks that FailedShipmentOrder is the activity started. It serves ten orders before the navigation and waits until the adapter holds 10. Next it answers getOrderGoodslist with 500 "busy", calls autoLoadMore on refreshLayout_xq, and checks that "page=2" went out and the "busy" toast appeared. After that it idles the main looper for two seconds so the footer closes after finishLoadMore(1000). Finally it notes the request count, loads more again, and asserts that the next request has "page=2, rows=10".

The Main6OrderListActivity test does the same steps in Job41OrderRecordsTest. It signs in as role 25, clicks li_main6_sb, and uses refreshLayout. Each test adds the imports it needs: Looper and Duration for the idle, plus Activity in the first test, and SmartRefreshLayout and Main6OrderListActivity in the second.